In DayPushMsgUtil, getDayPushMsgsByDb builds its Rx chain with calls such as q1, I5, a4 and E5, plus Schedulers.d() and AndroidSchedulers.c(). These names are unclear and do not read as RxJava's public API. The page query should plainly run off the main thread and hand its result to the listener on the main thread.

Right now getDayPushMsgsByDb wraps a UserDatabaseUtil.query for DayPushMessage in an observable. It then picks a scheduler for the work and one for delivery, and subscribes a Consumer that builds a DayPushMsgResponseData for the listener. Every step uses a short name whose meaning is unclear. A reader cannot tell which thread does what, and these calls probably do not resolve against the RxJava and RxAndroid versions the project builds with.

I'm expressing the same chain in standard terms: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer. That keeps the database read on an I/O thread and the callback on the UI thread. RxUtil and HistoryDatabaseHelper are getting the same treatment, so the naming stays consistent across the code. The query body and the listener handling stay as they are.

A test should check two things: the listener receives the page of messages read from the database, and it receives them on the main thread.